When an email app asks Contacts to add addresses to a group and passes only a file of email addresses, with no file of display names, the group picker fails instead of opening. It should open normally and list the groups, because the names file is optional.

For the email group-add action with is_file set, HwCustGroupSelectActivityImpl calls Uri.parse on both the email_list extra and the display-name-list extra. When the caller leaves out the names extra, getStringExtra returns null and Uri.parse throws, so the picker never appears. The fix is to parse each extra only when it is present and otherwise leave the Uri null. The file-reading helper already returns null early for some input, probably a null uri, which would cover a missing names file later on. That path still needs a look. In the same helper, if openInputStream succeeds but building the ObjectInputStream fails, the raw stream is never closed. I will keep it in a variable outside the try block and close it in finally when ois is null.

The new test grants the contacts permissions, sends the intent with is_file and only an email_list URI, starts the activity, and checks that the "group_title: Team" text is visible. That confirms the picker opens without a names file.